The liveness capture screen (presenter, session and actions) cannot report what it does to the journal. The event model knows only session init, request and response. Its result has no fields for requested actions, face measurements, attempt counters, camera sizes or encoders, and no way to tie an event to a scenario session. We need the journal to carry the camera resolutions and the start, finish, restart, failure and timeout of each check and action, with their data. Without this, failed or slow liveness runs in the field cannot be diagnosed from the logs.

Today the event type enum has only SESSION_INIT, REQUEST and RESPONSE. The result object's constructor takes only archive, message and errorCode. Everything else on it is a body `@JvmField var` that the gson adapters fill, status included. FaceStats has four nullable Int fields but no constructor parameters. FaceBox is empty. AnalyseItem is empty apart from its nested Entry, ItemDetail and ItemFlags. The builder passes on sessionId, folderId, clientId, data and result. The liveness code being written against this model already builds events with a camera resolutions type, a result built from named arguments (cameraResolutions = …), and a positional AnalyseItem with IntSize and FloatPair parts. None of that exists here yet, so the model has to catch up.

I'll add the thirteen event types the screen needs: camera resolutions, check start and finish, and the action lifecycle. That lifecycle covers start, face fixed, record start, finish and saved, restart, finish, failed, preparing timeout, and face position recommendation. Each gets a snake_case serialized name like the existing ones.

For the result I'll add the new values as trailing constructor parameters with null defaults, behind the existing @JvmOverloads. Kotlin callers can then use named arguments, Java callers keep the overloads, and existing positional calls with archive, message and errorCode still compile. Status moves from the body into the constructor, but it stays a `@JvmField var` with the same name, so code that assigns it keeps working. The gson field name doesn't change either.

I could keep adding body fields and let the screen set them after construction. The presenter call site already expects a one-expression constructor, though, and constructor parameters keep each event's data together where it is created. FaceStats gets the same treatment with its four Ints, and I'll document what they mean: timeouts left in a row and their limit, attempts left in the session and their limit, where null means no limit. FaceBox becomes the logged frame: an android RectF box, the analyser's float scores, a SizeF scaled size and zoom values. AnalyseItem gets screen, video and preview IntSize, sensor size, focal lengths, fields of view and encoder names, in the order the presenter passes them positionally. IntSize and FloatPair become small data classes nested in AnalyseItem, next to the nested classes already there.

Every new constructor parameter except those of IntSize and FloatPair has a default. Kotlin then emits a no-argument constructor on the JVM, which gson can probably use to create FaceBox and AnalyseItem, so I leave @JvmOverloads off those two. One edge is that RectF and SizeF are android framework classes. Plain JVM unit tests that build a FaceBox with a box probably need Robolectric, or need to leave those fields null. How gson writes RectF is also worth a look. With reflection it should come out as its public left, top, right and bottom fields.

The scenario session id becomes a top-level nullable field serialized as "scenario_session_id". It gets a builder setter and is forwarded in build(), so events from one liveness run can be grouped. The presenter's import moves to AnalyseItem nested under the result, and its calls use the builder's with* setters. I'll check that the remaining LogManager call sites compile against the enqueue/log split.

A test should serialize an event built with a scenario session id and one of the new types, and check both the key and the snake_case type value. It should build a result with only named trailing arguments and confirm the others stay null. It should also check that an AnalyseItem built positionally round-trips through gson with its sizes and encoders intact.